Tab fragments reach their hosting activity through an awkwardly named accessor, `getTabActivity2()`. The stock search page and other fragments should all use the plainly named `getTabActivity()` instead. Behaviour must stay the same: result taps still open the quote detail page, and an empty search still shows the no-result alert.

In StockSearchFragment two places reach the hosting activity through `getTabActivity2()`. One is the list item click handler, which builds a PageRecord for StockQuoteDetailFragment and passes it to `getContentFragment().replaceCurrentPage`. The other is the search result handler, which shows the no-result dialog when the response is null or its result is "0". The "2" suffix is unclear and reads like a leftover. ContactUsRegistorFragment, PreOrderServiceFragment and BranchNetworkPage call it the same way, so this is a rename across these subclasses of BaseTabFragment.

I'm only swapping the call for `getTabActivity()`. The arguments stay the same, and the "0" check and the null check stay where they are. BaseTabFragment still needs a look: `getTabActivity()` has to return the same activity type. If it doesn't, `getContentFragment()`, `getLanguageTag()` and `getWindow()` won't resolve, so the project must compile. The branch page's null guard on the activity still has to hold. To test, tapping a result should still open the quote detail, and an empty search should still show the alert.